The analytics lifecycle calls in BasketAwareActivity's onPause and onResume go through a facade named k1_2 with opaque methods e() and f(). Nobody reading the activity can tell what they do. These calls should read clearly at the call site. Analytics behaviour must stay the same.

Today BasketAwareActivity calls k1_2.e() after super.onPause() and k1_2.f() after super.onResume(). Other call sites use the same facade: h for tracking actions, i for tracking states, d for the application context and b for dispatching events. Single-letter names hide which one is the pause and which the start. I'm moving every caller over to the same facade under a readable name, AnalyticsCore, with lifecyclePause, lifecycleStart, trackAction, trackState, application and dispatchEvent. This is a rename only. Keeping the old name behind an alias would leave two spellings for the same thing.

Here only the import and the two calls change. The ordering after the super calls stays as it is. The other base activities, the banner click handlers and the Kotlin callers need the same rename, or they won't compile. A check should confirm that pause still maps to e's behaviour and resume to f's, not the other way round.